The view model that commits logistics info for refunds and returns no longer matches BaseViewModel's launch API. Its calls use argument names (request, showLoadingDialog, showLoadTip) that launch does not accept, so the module fails to build. The calls should use the current names while keeping the same behaviour: a loading dialog while modifying or submitting logistics, and a page loading view while loading the order detail.

The view model calls launch three times. modifyLogistics and submitLogistics pass the request lambda as request and ask for a blocking dialog with showLoadingDialog = true. loadOrderDetail passes request plus a named success lambda and asks for the page-level loading tip with showLoadTip = true. BaseViewModel now names the suspend call block. Its short form takes showLoading for the loading dialog, which it forwards as isShowLoadingProgress. It is also gaining isShowLoadingView and isShowState, which pass straight through to the long form. None of the old names exist, so every call here fails to compile. The same problem probably runs through the other view models that call launch with ad-hoc flag names.

The fix is to rename the arguments, not to add aliases or overloads in BaseViewModel. Aliases would keep several spellings of the same flag alive, and the base class already draws a clear line between the dialog flag (showLoading / isShowLoadingProgress) and the page view flag (isShowLoadingView). The dialog calls become block plus showLoading = true. The order-detail load becomes block plus isShowLoadingView = true. I need to map each old flag to the right meaning: showLoadTip is the page view, not the dialog. I also need to check that each call still resolves to the intended overload, given how the success lambda is passed. A test should confirm that submitting logistics shows the progress dialog and that loading the detail shows the page loading view.